The onboarding screen has two problems. First, it sets full-screen flags and then immediately overwrites them, so the full-screen and layout-full-screen settings never take effect; only immersive-sticky and hidden navigation remain. Second, its static pager reference outlives the activity that created it, so after the screen closes it keeps pointing at a dead view. Both should behave as intended.

In onCreate I assign systemUiVisibility twice. The first assignment sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. The second plain assignment with IMMERSIVE_STICKY and HIDE_NAVIGATION throws those flags away. The fix is to OR the immersive flags into the current value so all four are kept. I could merge both assignments into one expression, but keeping the read-modify-write is a small local edit. It also matches what I am doing in the other activities with the same pattern (plant identifier, plant, preview, extend, splash), which all need the same correction.

The companion viewPager2 is set from each onCreate, but nothing ever clears it. Once the activity is destroyed, the field still holds that activity's ViewPager2 and, through it, the whole view tree. I am adding onDestroy to clear it. I clear it only when the field still holds this activity's own binding.viewPager, so a newer instance that has already replaced the field (for example, a second OnboardingActivity created before the first is destroyed) keeps its reference. I will update the doc comment to say this.

Callers of viewPager2 are probably null-safe already because it is nullable, but they still need a look. A test should check that the field is null after the activity is destroyed, and that it survives the old instance's destruction when a newer instance has already replaced it.